The member tests build picked-image files in two separate places. One is the shared helper that returns a fixed 16×16 PNG. The other is a loop in the real-name verification test that writes its own PNG for each ID-card side, at a chosen width. The two copies can drift apart and clutter the test. The verification test should get its side photos the same way every other picker test does, while still giving each side a distinct width.

Right now `pickedImage()` writes a 16×16 ARGB PNG to the cache dir as "picked.png" and returns its file Uri. The verification test cannot use it because it needs pictures of different widths, taken from `side[2]`. So inside the loop it repeats the whole routine: it builds a File named by width, opens a FileOutputStream, compresses a bitmap and wraps the result in `Uri.fromFile`. Only the width and the file name differ. Alongside this, the activity now reads the name and ID fields at submit time in both paths, and the seckill helpers are being pulled into `GoodsJobsTest`, so this is part of a wider tidy-up of duplicated test setup.

I'll add an overload that takes the width and keep the no-arg version delegating to it with 16, so existing callers behave exactly as before. The file name must include the width. A shared "picked.png" would let one side's picture overwrite another's before it is read, and the sides are meant to be told apart by size. The no-arg call therefore now writes "picked16.png" rather than "picked.png", which nothing should depend on. I could have put a parameterised copy into the verification test itself, but a second helper would recreate the same duplication. The loop then passes `pickedImage(side[2])` straight into the result intent. The test should still confirm that each side's preview becomes visible once its picker result arrives.